Running a deployment can fail late, in the background, when a connection it needs is missing or needs a login, which confuses the user. These problems should surface up front, before the run starts. Also, saving a deployment that already exists should update it in place rather than adding it again as a new one.

Right now a run only finds out it cannot reach a connection once it is already working in the background. The comment on the source path notes that delete-only jobs get a null conn from openSource, so the source is touched only when there are upserts. I want a preparation step that runs on the calling thread. It calls validateDeployment, then connectTo for the source's name when the job is not delete-only, the source is non-blank and the source Url is Salesforce. It also connects to the target when the type is a deploy and the target is non-blank. A file source needs no connection, so it is skipped. Callers of the run probably need to invoke this first, and that still needs a look.

saveDeployment always calls store.addDeployment, so saving an edited job adds it again. I check store.findDeployment by id first and call updateDeployment when it exists. Tests should pin down three things: a delete-only job never connects its source, a file source is never connected, and saving twice results in an update rather than a second entry.